Our GraphQL query classes, including UserInfoQuery, declare themselves against a project-local Query type in com.drabevik.data.data.graphql.type rather than Apollo's own Query interface. We want every query, and its Data class, to be an Apollo query so the Apollo runtime can execute it directly.

Right now UserInfoQuery implements com.drabevik.data.data.graphql.type.Query<UserInfoQuery.Data>, and its nested Data class implements that package's Query.Data. Code that expects Apollo operations will not take these classes, so they cannot go to an Apollo client without some adapting layer. The fix is to repoint both supertypes at com.apollographql.apollo.api.Query and Query.Data. I use the fully qualified name, as the current code already does, so it cannot collide with anything imported from the local type package. The same two edits go into every query class: BreachAlertsQuery, VehiclePreferencesQuery, PricingDetailsQuery, LiveChatHoursQuery and the rest.

The queries that take no variables, like UserInfoQuery, keep their class-equality behaviour. What I still need to check is whether the overridden members (id(), document() and the adapter and serializer methods) match Apollo's signatures. I also need to check whether the local Query type is still referenced anywhere once every query has moved. A compile check plus a test that passes one query to the Apollo client and parses a sample response into Data would pin this down.